The home screen layout has an IPO view that the code cannot reach through the data-binding class for that layout. Code that wants to show, hide or update the IPO area has to look it up by hand. It should be reachable as a typed, non-null field, like the market status text and the other home-screen views.

Right now HomeLayoutBinding2 exposes a fixed set of final view fields. They run up through switchAnchor and tvMarketStatus, and the protected constructor takes each one as a parameter and assigns it. The layout probably defines a view with id ipo_view, but nothing in the binding refers to it. I will add a public final View field named ipoView, annotated NonNull like the others. I will append it as the last constructor parameter and assign it in the constructor body. Typing it as a plain View keeps it general, since the IPO area may be any kind of view.

Putting the parameter at the end matches the order the implementation passes bindings in. The Impl class needs matching changes. It must register R.id.ipo_view at index 27 in sViewsWithIds, raise the mapBindings count from 27 to 28, and pass bindings[27] cast to View as the final constructor argument. Other callers of this constructor, if any, still need a check. A test should inflate the layout and assert that ipoView is non-null and is the view with id ipo_view.